In ZoomImageView, the methods that read and write the view's transformation matrix are hard to follow. The nine-element value array is named `fArr`, and `restoreMatrixState` copies the saved translate and scale points into throwaway locals named `pointF` and `pointF2` before writing them back. Anyone maintaining the zoom, save and restore logic has to decode these names first. I want these methods to read clearly, with meaningful names and no pointless temporaries, while behaving exactly as they do now.

`applyDisplayScale`, `saveMatrixState` and `restoreMatrixState` each allocate a float array of nine elements and fill it with `currentMatrix.getValues`. Then they use indices 0 and 4 as the x and y scale, and 2 and 5 as the x and y translation. The array is called `fArr`, which says nothing about what it holds. In `restoreMatrixState`, the fields `savedTranslate` and `savedScale` get aliased to `pointF` and `pointF2` just to read their x and y. That indirection adds nothing, and it makes it look as if the code swaps or transforms the points when it only copies them.

I plan to rename the array to `values` in all three methods and update the explanatory comment in `applyDisplayScale` to match. In `restoreMatrixState` I'll drop the two locals and read `this.savedTranslate.x`, `.y`, `this.savedScale.x` and `.y` directly. The write order stays the same: translate first, then scale. Order doesn't matter here anyway, because the indices are distinct. I considered pulling the magic indices out into named constants, or into helpers like a scale getter, but that is a bigger change. The existing comments already explain indices 0 and 4, so a rename keeps the edit small and purely cosmetic.

There's no behavioural change to guard. The array is still fetched fresh from `currentMatrix`, the same entries are read and written, and `setImageMatrix` is still called after `setValues`. The entries that aren't touched, such as skew and perspective, keep whatever the current matrix holds. The names are local, so no callers need updating. A round-trip test is still worth having: save the state, change the matrix, restore, and check that the scale and translate entries return while the other entries are left as they are.